A template logic such as ToCDATAIcon is supposed to be refused as an input to any logic that ends up as a sort key. Today, if an expression like an upper-case function feeds a sort loop's key input directly, linking a template logic into that expression is accepted instead of being rejected with an error. The rule should hold no matter how short the chain to the sort loop is, so that invalid mappings cannot be built.

In ExpressionIcon, isUsedAsSortKey recurses only through ExpressionIcon targets, following each expression's output links. Any target that is not an ExpressionIcon ends that branch and returns false. A SortLoopIcon or DoubleSortLoopIcon is not an ExpressionIcon, so reaching one counts as "not a sort key". The check therefore never finds a sort loop. An expression wired straight into a sort loop, like an UpperCaseIcon linked to the sort at index 1, reports that it is not a sort key, and canSetInputLink lets a template logic through. I probably want to check for the two sort loop types before the ExpressionIcon branch and return true there. The doc comment should then say that a sort loop is reached only through its key inputs and returns true.

I am assuming that any link into a sort loop from this recursion lands on a key input. That still needs a look: if a sort loop can take a non-key input from an expression, this would over-report, and I would need to inspect the target index.

The test builds a mapping with a SortLoopIcon, an UpperCaseIcon linked to the sort at index 1, and a ToCDATAIcon. It asserts that the severity of key.canSetInputLink(template, 0) is Status.ERROR.